ArticleRepository builds its ORM queries with column names typed as string literals ("hash", "source_hash", "created_at"). If a column in the Article entity is renamed, these queries still compile but break at runtime. The queries should take their column names from the Article model, so the schema is defined in one place and a mismatch fails at compile time.

Right now the repository filters by hash when looking up a single article and when checking for an existing entry on insert. When listing articles for a source, it orders by created_at ascending and filters on source_hash, then re-sorts the result with Article.ArticleComparator. Each of these passes a raw string to the query builder, and the compiler cannot check that string against the @DatabaseField column names on Article. The fix is to give Article public static final constants for each column, and probably to reference them in its own field annotations too, so the model and the queries share the same names. The repository then uses Article.HASH, Article.SOURCE_HASH and Article.CREATED_AT. I prefer this over using the Java field names, because ORMLite matches on column names and these are snake_case.

The constant values must match the existing column names exactly, or the queries change behaviour. Other repositories or callers that build Article queries with literals probably need the same update, and that still needs a look. A test should insert two articles sharing a source_hash and one with a different source. It should then check that the lookup by hash, the duplicate check on insert and the per-source listing return the same rows as before.